The screens that show a loading spinner, an error panel with a retry button, or content each wire up their state views under their own field names, such as retryButton, networkTipView, progressView and contentView3 in the membership card usage screen. Each screen also uses its own numbering for states, and errors go through differently named handlers. I want this screen to follow the same view fields, state numbering and error handling as the other loading-state screens, including an empty-data view. That keeps the screens consistent and easier to maintain.

Right now MyvipActivity extends LoadingStateActivity but fills fields named retryButton, networkTipView, progressView and contentView3 from the try_again, netWork_tip, progressbar_normal and content layouts. In loadCardUse it calls showState(2) while loading, showState(1) on failure or a bad response, and showState(0) once items are added to the adapter. Failures go through handleError. The sibling screens, MainActivity, VipRoomShowActivity and CardRightActivity, are moving to one shared vocabulary: topButton, errorView, topView, contentView and emptyView, handleRequestError, and the numbering 0 loading, 1 content, 2 no data, 3 error.

I will bind the same layout ids to the shared field names and also bind emptyView to no_data, so the base class probably has every view it toggles. The retry listener moves to topButton and still calls loadCardUse. On the state side, loading becomes showState(0), success becomes showState(1), and every failure path becomes showState(3): the Retrofit failure, the null or data-less bean, and a nonzero code. The bad-response and nonzero-code paths keep their toasts. I am not adding an empty-state branch here, because the current code has no notion of an empty card list and an empty list still shows as content. Renaming the fields alone would not be enough. The old numbers would then point at the wrong views, so the remap has to happen together with the rename.

I still need to check that LoadingStateActivity really declares these fields and handleRequestError, and that the layout has a no_data view. If emptyView were never bound, showState might dereference null. A test should pin down that each callback path lands on the intended view, and that retry returns the screen to loading.